Uploaded video files in a circle article never play in the article view. Only YouTube embeds show a working player. A row for an attached video file should load that attachment's own video, show its snapshot as the poster, and respect whether the page allows full playback, so readers can actually watch the video.

Today VideoItemViewHolder overrides bind. After the base bind it sets li infos for AttachmentListItem data. It then turns on preview mode whenever controller.isPlayable() is false. Nothing ever gives the player a data source or a poster, so the row has no video to play. The adapter also probably never creates this holder for the video layout, so file videos fall through to the generic holder. I want to hook into bindItem instead, which the base class probably exposes as the per-item binding point. From the AttachmentListItem's attachmentInfo I take getBestTranscodeUrl() as a VideoDataSource, falling back to an empty string when the data is not an attachment. I keep the player's mediaInterfaceClass, set the snapshot as the poster, and route callbacks to handler.videoPlayManager. Preview mode should follow handler.isFullPlayEnabled, because the page knows whether full play is allowed, not the controller.

Alongside this, RichContentAdapter needs a branch that maps VideoItemViewHolder.getLayoutResId() to this holder. The article view-model test should publish a thread with a file video attachment of type 3. It should then assert that the single VideoPlayerView row's dataSource.currentUrl equals the attachment URL, while the image and YouTube rows are still found.